When a game's Kirikiroid2 preference file is corrupt and cannot be parsed, the per-game settings screen opens silently with default values. The user is never told that loading their saved settings failed. A visible "Loading the settings failed" message should appear, with the defaults still shown.

In ConfigStore, the parse failure branch prints the stack trace and calls getAppString(R.string.load_config_failed). It then throws that string away, so nothing reaches the user. The fix is to pass that string to createSnackBar, so the existing failure message is actually shown. The function still returns configData, so the screen falls back to defaults as it does now. I'm keeping this a snackbar rather than an error dialog or blocking the screen, because the user can still edit and save settings over the broken file.

The test writes a truncated "<GlobalPreference><item" into a Kirikiroid2Preference.xml inside a fresh game directory. It navigates to KR2IndependentSettings with the hex-encoded path and checks that a new snackbar since the `before` count contains "Loading the settings failed". It also checks that "Show FPS" still renders, which pins down the default fallback. Separately, OthersPageTest now expects "Version 1.0" among the Others page items.